Several data-access helpers report the wrong outcome. Bulk insert always reports success, even when individual rows fail to insert, so callers can't tell that data was lost. The transactional version commits regardless of that outcome. The batch action runner returns an empty result list instead of the per-action results. The count query leaks its database handle when it succeeds. Callers need accurate success flags and per-item results, and connections must be released on every path.

Today `addList(db, list)` loops over the entities and calls `db.insert`, which returns a negative value on failure. That check has an empty body, and the method always returns true. The wrapper that opens a transaction ignores the return value and calls `setTransactionSuccessful` anyway, so partial inserts get committed and reported as success. I want `addList` to keep going through the whole list but track a result flag that drops to false on any failed insert. I don't want to stop at the first failure, because the non-transactional callers probably expect best-effort behaviour. The transactional caller then returns false before marking the transaction successful. The existing cleanup should still end the transaction, which rolls the batch back, and that needs checking. The count method only closes `db` inside its catch block, so a successful count never closes the handle. Moving the close into a finally, and printing the exception in the catch, fixes that.

In the action runner, each `item.action(db)` result is computed but never added to `res`. So a success returns an empty list, and the comment about exceptions says it returns the empty list. Adding each result to `res` and updating the comment makes an exception path return the results gathered before the failure. With failCancel set, a failure still returns null. Tests should cover these cases: a failing row makes `addList` return false and the transactional insert leaves the table unchanged; repeated successful counts don't exhaust or leak connections; and the action runner returns one result per action, in order.